The discovery tab tests stop short in two places. On the expert page they check that the recommended expert name appears, but not that the recommendation dialog with its "一键关注" button opens, or that it can be closed before the search button is used. On the circle page ("球圈", page 5) they check that "#圈甲" is listed, but not that tapping that row opens the circle detail screen. Both flows should be covered so that a regression in either is caught.

At the moment the expert page test switches to page 1, checks that a request went to "/dv/home/expert-recommend", checks that "推荐甲" is shown, and then taps DvSearchBtn. It never checks "一键关注". The recommendation probably appears in a dialog, and if so that dialog is open when the search button is tapped. I want to assert both texts and then close the dialog before going on. I'll get it from ShadowDialog.getLatestDialog() and touch its vRecProfessorDialogClose view through AppStart.touch, which keeps the search tap a clean check that HomeSearchActivity starts.

For the circle page the test asserts "#圈甲" and stops. To cover navigation I have to tap the list row, not the label. I could look the row up by an item view id, but I'd rather not depend on the item layout. Instead I'll add a small private helper, shown, that walks the decor view and returns the first TextView that is visible and whose text equals the given string. From there I climb parents until the parent is a RecyclerView, which gives me the item root, and that is what start.tap gets. Checking isShown matters because the other pager pages may hold the same text in hidden views.

The helper returns null when nothing matches, and I unwrap it with !!, so a missing row fails right away. The climb assumes the text sits inside a RecyclerView item, which I still need to confirm for this list. The test then pins that followStartedActivities() is DorroLixDetailActivity, which is already imported.